On the shop return-apply screen, if either of the two network requests fails (no connection, timeout, server error), the loading dialog never goes away and the user gets no feedback. A failed request should close the dialog and tell the user there is a network problem.

Both requests in ShopReturnApplyActivity subscribe with only a success callback. That callback checks the response. When it is not successful, it shows returnOrderInfoBaseRespose.info() in a toast and calls LoadingDialog.dismissLoadingDialog(). When the observable emits an error, nothing handles it, so the dialog stays up and the user is stuck on a spinner. With RxJava 1, subscribing without an error action probably also ends in an OnErrorNotImplementedException, so the missing handler is worse than just a stuck UI.

The smallest fix is to pass a second Action1<Throwable> to each subscribe call, next to the existing success Action1. It dismisses the loading dialog and shows a "网络异常" toast through ToastUitl, the same helper the failure branch already uses. A shared subscriber class might work too, but staying with the Action1 style the code already uses keeps it consistent and local. A test should make each request error and check that the dialog is dismissed, the toast appears, and the app does not crash.